The expressive-captions config holds its audio payload as a type with the meaningless name `qth`. The same opaque name, along with sibling names like `que`, `qvo` and `qul`, runs through the request builder, the watch tracker and the protobuf stubs. Anyone reading or changing caption requests has to guess what the field holds. The byte-string type and related proto helpers should have descriptive names everywhere they appear, with no change to how equality, hashing or requests behave.

Today `ExpressiveCaptionsServiceConfig` stores `audioData` as `qth`, takes it in the constructor, and uses it in `equals` and `hashCode`. `equals` is null-aware, and `hashCode` folds the audio hash, or 0 when null, in with the 1000003 multiplier. Going by how it is used, `qth` is the protobuf byte string: `toByteString()` returns it, and `StubD` pulls an empty constant `d` from it. So I am renaming the type to `ProtoByteString` and leaving everything else in these methods exactly as it is. Field names, the constructor parameter order, the bit-pattern float comparison and the hash arithmetic stay the same, so any config that was equal before is still equal and hashes the same.

A rename only compiles if every reference moves at once. So the same type changes in `ExpressiveCaptionsRequest` (field, `buildProto`, `validate`), in `WatchSessionFactory`'s tracker methods and in `BackgroundTask`. The neighbouring proto types get renamed in the same pass: `que` to `GeneratedMessageLiteBuilder`, `qvo` to `MessageLiteBuilder`, `qul` to `GeneratedMessageLite`, `qvu` to `MessageParser`, `quf` to `DefaultInstanceBasedParser`, `quk` to `MethodToInvoke`, and `qxe.c` to `Durations.fromMillis`. Other files I am not touching probably reference these names too and still need a check. A wrapper or subclass would leave two names for one type, so a straight rename is cleaner. Tests should confirm that equality and hash codes are unchanged for null and non-null audio, and that the bytes `buildProto` produces do not change.